The check in PAS_writeIo that runs a temporary VBScript through cscript, to see whether a process is running, leaks resources. If anything fails partway, the FileWriter for the script can stay open. The reader on the child's output is never closed, and the cscript process is never cleaned up. This matters because the check can run many times in a long-lived server. The check should release all of these every time, on success or failure, and keep its current behaviour otherwise.

Right now the method creates a temp .vbs file, writes it through a FileWriter, runs it with "cscript //NoLogo", and reads only the first line of output through a BufferedReader wrapped around p.getInputStream(). The finally block only deletes the temp file, or marks it deleteOnExit if the delete fails. The writer is closed only on the normal path, right after the write, so an exception from fw.write leaves it open. The reader is never closed, and the Process is never destroyed. Since only one line is read, the child can still be running or holding its pipes when the method returns. On Windows, an open writer can probably also stop file.delete() from working.

I'll move fw, input and p out of the try so the finally block can reach them. Before the file deletion, finally will close the writer and the reader (a second close on the writer is harmless) and then call p.destroy(). The IOException from closing gets caught and passed to ExceptionLogger.logException, so a failing close can't hide the real result. That needs the java.io.IOException import. I'm not switching to try-with-resources: the writer has to be closed before cscript runs, and the Process isn't Closeable. I also keep destroy() outside the close try, so a failing close still lets the process be destroyed. One gap remains: if fw.close() throws, input.close() is skipped. A test should force an exception during the write and check that the writer is closed and the temp file is gone. It should also check that the process is destroyed after a normal run.